In the StoredAction constructor, the null check on the incoming action is followed by a cast back to RequestHandler, even though the parameter already has that type. The line should read as a plain null check with the same behaviour, so the constructor is easier to read.

The constructor passes the action parameter through Checks.requireNonNullWithCode with a message and AlErrorCode.SDK_NULL_VALUE_ERROR, then casts the result to RequestHandler. The parameter is already declared as RequestHandler, so that cast only helps if requireNonNullWithCode returns something broader than its argument. My plan is to drop it, which relies on the method being generic and returning the same type it receives. I still need to check its signature. If it returns Object, removing the cast won't compile, and the right move would be to make the method generic instead.

The storage line keeps its cast to StorageService. Its value comes from AccessSdk.getServices().get(StorageService.class), and I'm not sure that lookup returns a typed result, so I'm leaving it alone for now. Nothing about runtime behaviour changes: a null action still fails at construction with the same message and error code. A test should pin that down.